The print-dialog test carries its own private recursive search for a button by label inside a window. That duplicates the general component-lookup helper the test suite already shares. The test should use the shared lookup so there is one search routine to maintain, and it should still find the "Print" button as before.

FramesPrintDialogTest polls Window.getWindows() for up to 20 seconds. For each showing Dialog other than printDialog, until one yields a button, it calls a local static findButton(Container, String). That method walks getComponents() recursively and returns the first JButton whose text equals the label. It is a one-off version of what FramesTestSupport.find already provides, probably a typed search driven by a predicate. Keeping both copies invites drift, so I'll call FramesTestSupport.find(w, JButton.class, b -> "Print".equals(b.getText())) and delete findButton.

I'm using the generic typed helper instead of a shared findButton with a string parameter because a typed predicate covers this case and others without adding another special-purpose method. Putting "Print" first in the equals call keeps a null button label from throwing, just as text.equals did before. I still need to check that find recurses into nested containers and returns null when nothing matches, because the loop depends on that null to keep polling. Without findButton, the Component and Container imports become unused and go. The test's outcome should not change: it still locates and clicks the dialog's Print button.